Several test classes each carry their own copy of the app's startup path: launch BeginActivity, accept the privacy dialog, wait for the next screen, then open HomeActivity. The copies have drifted. Some, including the video-cast test, click the dialog's enter button without checking that the dialog is there. That makes those tests fragile whenever consent isn't asked. I want every test that needs the home screen to reach it the same tolerant way, so a change to startup is fixed in one place.

Right now `VideoCastTest.startHome` builds `BeginActivity`, takes `ShadowDialog.getLatestDialog()` and clicks `btn_enter` unconditionally. It then asserts that `StartTest.waitFor` sees a started activity and rewrites the intent's class to `HomeActivity`. If no dialog was shown, that unconditional click would probably throw. `ReadAloudTest` inlines the same unguarded steps. `SplashAdTest.begin`, `MyTab.fromBegin` and `FootprintTest.openHome` have the guarded variant, which clicks only when the dialog is non-null and showing. So the problem is duplication with inconsistent handling of the consent dialog.

I'll move the guarded "BeginActivity up to the intent it opens next" logic into `StartTest` as a public static, since `MyTab`'s copy is package-private in tabmain and callers live in other packages. It throws "BeginActivity opened nothing" when nothing starts. `FootprintTest.openHome` then delegates to it and sets the class name against the application context instead of the begin activity. `SplashAdTest` and `MyTab` call it directly. `VideoCastTest` and `ReadAloudTest` drop their private copies and call `FootprintTest.openHome()`, which already returns the controller for `HomeActivity`. I'm reusing `openHome` rather than adding a `HomeActivity` helper to `StartTest`, which probably can't see that class. After that, the imports each file no longer uses (Dialog, ShadowDialog, BeginActivity, HomeActivity, shadowOf and similar) go. The existing tests are what pin this down. `pickedRendererGetsTheVideo` must still reach home and play video1 through a picked renderer, and the splash tests must still resolve the same next screens, whether or not consent is prompted.